In the fighter class, the fields that hold a fighter's top-left corner are named `screenX` and `screenY`. Their comments say they are world coordinates, and every place that draws or hit-tests a fighter subtracts the scroll offset from them first. The names suggest values that are already in screen space, which they are not. This has already made the blast-damage and grenade code harder to read and easy to get wrong. The fields should be named for what they hold: world-space left and top edges. Behaviour must not change.

Right now `setWorldX` stores `worldX_ - halfWidth` into `screenX`, and `setWorldY` stores `worldY_ - halfHeight` into `screenY`. So these fields are the world-space left and top edges of the frame, exactly as their comments say. `isOnScreen` then subtracts `scrollX`, and `paint` subtracts `scrollX` and `scrollY`, to get real screen positions. The grenade throw in the weapon code uses `screenX + wx` as a world x and `yy - screenY` as a height above the top edge. Nothing in these paths treats the values as screen coordinates. The only problem is the misleading name, and it is worst where a local called `x` is computed as "screenX minus scroll" and is the actual screen value.

I'm renaming them to `worldLeft` and `worldTop`. That matches the existing `worldX`/`worldY` pair and the comments, and it says which edge each holds. I considered storing true screen coordinates instead, but that would make the fields depend on the scroll position and need recomputing every frame. Keeping world coordinates and renaming is the smaller and more honest fix. I'm leaving the fields `protected`, because another class reads them directly: `GameScreen.blastDamage` passes `fighter.screenX` into `distance`, so that call has to switch to `worldLeft` in the same change or the build breaks. I still need to search the project for any other reads of `screenX`/`screenY` on a fighter, including subclasses, and make sure none of them is a different class's field with the same name that I would rename by mistake.

This is a pure rename, so there is no arithmetic to test beyond making sure it compiles and nothing is missed. If I write a check, it should pin that after setting world x and y, the left and top edges equal the centre minus half the frame size. It should also pin that `isOnScreen` gives the same answer for a fighter just off the left and right edges as it did before.